When a customized item is added to the cart, the product row's quantity can come out wrong. This happens when bundle updates or other cart adds run at the same time. The product row should always show the quantity as counted after the cart row is written, whichever caller triggers the add.

Right now UpdateCartTask.run only writes the cart row. It bumps an existing row for the same product and customization, or inserts a new one. The product-row refresh through updateProductFromCustomized happens separately: CartSyncManager calls it after running the task, and UpdateBundleTask calls it on its own with no lock. Two refreshes can interleave with the cart writes. One may count before another thread's write lands and then store its stale total last. The product row ends up with a quantity that no longer matches the cart rows.

I'll move the refresh into the task and run the write and the count together under synchronized(manager). UpdateBundleTask's refresh goes under the same lock, and the separate call in CartSyncManager goes away so the refresh doesn't run twice. I'd rather use one monitor on the manager than lock inside updateProductFromCustomized. That way the write-then-count pair stays atomic against every other writer that locks the manager. Any other direct callers of updateProductFromCustomized still need a look. A test should run concurrent adds and bundle updates, then check that the product row's quantity equals the final cart total.